The adjust screen code, the fragment, its view state and its presenter, and the blend list's view-state dispatcher, is cluttered with explicit casts on values whose type is already known. Examples are casting slider list entries to SeekBar or TextView, or casting an already-typed view to its own interface. The casts add noise, hide what the types really are, and make the code harder to read. They should be gone, and behaviour must stay exactly the same.

In AdjustFragment the code casts `this.sliders.get(index)` to SeekBar in two places: when it attaches the SeekChangeListener and inside setSliderValues. It also casts `this.sliderNames.get(i)` to TextView in setSliders. The view-state command classes cast the `apply` parameter to AdjustView or BlendView, but that parameter is already declared with that type. AdjustPresenter casts `this.adjustments.get(i)` to AdjustmentType. All of these casts are redundant only if the collections are generic and typed. So I still need to confirm that `sliders`, `sliderNames` and `adjustments` are declared as lists of SeekBar, TextView and AdjustmentType. If any is a raw List, dropping the cast will not compile, and the right fix is to add the type parameter to the declaration.

I keep the `(AdjustParams)` cast on `effects.get("adjustEffect")`. That map probably holds many effect types, so the cast does real narrowing there. No runtime behaviour should change: the `fromUser` check, the truncating `(int)` progress math and the min/max mapping stay as they are. The compiler is the real check here. A quick test that sets slider values and names and then reads them back would confirm nothing regressed.